The view-binding code in the compute fragment and several activities and dialogs still casts every findViewById result to a concrete widget type, for example (TextView), (RecyclerView), (RelativeLayout) or (ViewGroup). Since findViewById became generic these casts are redundant. They clutter the setup code, draw lint and IDE warnings, and have to be kept in step by hand with the declared field types. I want these lookups cleaned up so they read as plain assignments. Behaviour must not change: the same views are bound, the same listeners are attached, and everything runs in the same order.

In the compute fragment's view setup, each widget lookup is written as an explicit downcast. bannerContainer is cast to ViewGroup. view_cus_statistics and view_export are cast to LinearLayout. btnnote, btnDateLeft and btnDateRight are cast to RelativeLayout, and txtTitleDate, btngonow and tip1 to tip3 to TextView. rightdateiconimg is cast to ImageView, the refresh layout to RefreshLayout and mPager to ViewPager. The three page views each cast their RecyclerView or TextView children the same way. The activities and MenuNoteDialog follow the same pattern, whether they go through this.findViewById, super.findViewById, a bare findViewById or view.findViewById on an inflated layout.

The only reason the casts exist is that findViewById once returned View. It is now declared generic, returning T extends View, and the compiler infers T from the assignment target. The cast therefore repeats information the compiler already has. It also hides a mismatch between a field's declared type and the cast. Dropping the cast leaves the field declaration as the single place that states the type.

I considered moving to ViewBinding or requireViewById, but both would change the structure of these classes, and ViewBinding also needs build configuration. This fragment's comment says the fields must be assigned before any data load runs, so I want the ordering of assignments and listener wiring left exactly as it is. The minimal edit is to delete the cast and keep the receiver as written, whether this., super. or view1/view2/view3. Each call keeps resolving against the same view hierarchy.

There are a few edge cases. Inference only works when the target type is known. Every case here is an assignment to a typed field or typed local, such as RefreshLayout refreshLayout, so inference holds. If any lookup were chained directly, as in a findViewById(...) call followed immediately by a method call, removing its cast would leave T inferred as View and might fail to compile. I need to check for that pattern before stripping casts elsewhere. The runtime behaviour is identical: a wrong layout type still throws ClassCastException at the assignment, just without an explicit cast in the source. I also need to confirm the project compiles against an SDK or AndroidX version where findViewById is generic, and that any custom findViewById in BaseActivity does not return a plain View. A custom override like that would break inference for the super.findViewById and this.findViewById calls.

The same cleanup applies to ComputeProductDetailActivity, MenuNoteDialog, AccountdateActivity, NoteEditActivity, ProductSelectActivity and probably other screens that follow this style. I'll keep each file's existing spacing around the assignment rather than reformatting, so the change stays easy to review. The adapters and page-switching logic need no edits. In the fragment, that includes the MyOnClickListener indices 0, 1 and 2 and the fixed page order.

Since this is a source-only refactor, the real check is that the project compiles without new warnings and the screens still inflate. A smoke test should open the compute fragment and confirm the banner container, date arrows, the three tip tabs, the pager and all three RecyclerViews are non-null and respond to clicks. It should also confirm pull-to-refresh still reaches loadServiceData. Opening the note edit, account date, product select and product detail screens, plus the menu dialog, without a crash covers the rest.